On the ranking screen, switching from the week tab to the all-time tab keeps showing the week's rows until all time's answer arrives. If a week refresh answers after the user has switched, it overwrites the all-time list. Each tab should only ever show its own rows.

Today `shua_ranks` decides where a response goes by reading `type` when the answer arrives, not when it was requested. A week refresh that finishes after a switch to tab_b is filed into `templist2`, marked loaded, and pushed into the adapter, so the all-time tab shows week data. Also, when a tab is not yet loaded, the tab click only calls `shua_ranks()`, so the old tab's rows stay on screen until the response comes.

I'll capture `type` as `rankType` when the request is made and file the result into that type's cache. The adapter gets it only if that type is still active. On an unloaded tab I'll set the adapter to that tab's list right away before requesting. Probably that list holds just the fixed header item, which is why the test expects a count of 1 straight after clicking tab_b. The test should also pin down the race: pull to refresh on tab_a, switch to tab_b, and confirm all time's third row and hit count are still the ones shown.